The Robolectric job tests (city errand, home, login, wallet, logistics and others) leave the screens they open still running when a test ends. Every test should start from a clean slate, so screens opened by one test cannot leak into or disturb the next.

Each of these test classes, CityErrandJobsTest among them, points the app at the backend once per class through a @BeforeClass hook calling AppRobot.pointAppAtBackend(). Nothing runs after each individual test, so the activities a test launches, such as MainActivity or the errand order screens, probably stay alive. Later assertions can then find a stale screen, or leftover state and timing can make results depend on test order.

I want the cleanup in one shared place, AppRobot.closeScreens(), and each class calls it from an @After hook. A shared base class is the other option, but these classes only share a few robot helpers. A one-line hook in each class makes the teardown explicit without adding inheritance. Every job test class needs the same hook and the org.junit.After import, and AppRobot needs the helper itself, which I still have to check. A good check is that after a test finishes, no activity it started is still resumed, and that reordering the tests does not change their outcome.